Browsing files (a folder, or the recent files list) should work with no search text. Today both file requests require a search string, so callers with no query must invent one, such as an empty string. That sends a blank "q" filter to the server. Without a query, the server should just return the unfiltered listing.

In FilesService, both getFiles and getRecentFiles declare the "q" query parameter as a non-null String. A caller that only wants to list a folder's contents or the recent files has no natural value to pass, and passing "" probably still puts an empty q= on the URL. Retrofit leaves out a @Query parameter whose value is null, so I am making `query` nullable in both methods. That way "no search" means no parameter at all. Keeping an empty-string convention would be the other route, but it depends on how the server reads a blank filter. The new search-side Query type also carries a nullable text, which fits this.

The other parameters, path and annotations stay as they are. The callers of these two methods need a look to see where they can now pass null instead of "". A test should check that a null query produces a request with no "q" parameter, and that a non-null query is still sent unchanged.